The rating listener's callback takes parameters named `v` and `b`, so anyone reading the method or its debug logs cannot tell what they hold. They should carry names that say what they mean: the new rating value and whether the user made the change.

In `RatingChangeListener`, `onRatingChanged` implements `RatingBar.OnRatingBarChangeListener`. Its float and boolean parameters are called `v` and `b`. The body reads the rating from `ratingBar.getRating()` into `detail.rating`. The two parameters appear only at the end, in `Log.e` calls tagged "ratingBar". I will rename them to `rating` and `fromUser`, which match what the listener interface delivers. The two log calls then refer to the new names.

This is a pure rename of the method's own parameters. The method signature is unchanged for callers, so the override still matches the interface, and nothing outside the method refers to these names. I am leaving the log message prefixes "vvvv==" and "bbbb==" as they are, so log output stays identical. I am not changing the zero-to-half-star logic. There is no behaviour to test beyond checking that it still compiles and the logs print the same values.